Rotating the device, or any other activity recreation, breaks the app. The game screen forgets which lamp was chosen and shows the wrong image. The select screen forgets modes that were already unlocked. A second start screen gets stacked on top of the restored one. Separately, on phones whose camera has neither torch nor on flash mode, the game leaves the camera open and other apps cannot use it. Recreation should keep the current state, and the camera should be freed.

In GameFragment1, game_mode is only set from outside when the fragment is created. When the activity is recreated, the fragment manager rebuilds the fragment itself, so game_mode falls back to its default and the lamp image is wrong. I'll write game_mode into the bundle in onSaveInstanceState and read it back in onCreateView whenever savedInstanceState is not null. The read happens before anything that uses the mode. SelectFragment needs the same fix for openMode1 and openMode2. MainActivity.onCreate always adds StartFragment, which duplicates the restored fragment, so that add should run only when savedInstanceState is null. I'm not moving to fragment arguments, because the fragments are currently set up through fields and the bundle fix is smaller.

In the camera setup's fallback branch (no torch, no on mode), camera is set to null and never released, so the device stays locked. I'll call camera.release() before dropping it. The existing note that later flashws calls hit a NullPointerException, which the RuntimeException catch absorbs, still holds. Tests should cover several things: a camera that offers only FLASH_MODE_OFF is released and game.camera ends up null, and the lamp image survives controller.recreate(). They should also show that the select unlock survives a recreate and that a recreated activity has exactly one fragment.